The connection-state handler in app.components, StateChangeHandler, and several coroutine classes next to it are written against types from short, unclear packages (Bd, Id, Ad, zd, vd, app.control) instead of the standard Kotlin runtime and coroutine types. This makes them hard to read, leaves them out of step with code already on the standard types, and ties them to aliases the build should not depend on. The handler should use the real Kotlin SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt and Unit. Its behaviour must not change: ordinal 2 calls the accept callback, ordinal 3 calls the reject callback, and all other states are ignored.

Right now StateChangeHandler extends Bd.SuspendLambda and implements a raw Id.Function2. It takes a zd.Continuation2, calls app.control.ResultKt.t on the incoming result, and returns vd.Unit.a. In substance it is a plain two-argument suspend lambda. create stores the emitted value in state on a fresh copy. invokeSuspend rethrows a failed result, reads the ordinal of the ReplaceAllCallable it receives, and calls $onAccepted.a() when the ordinal is 2; otherwise it takes the other branch, which by the class comment handles 3 with $onRejected. The logic is fine. The problem is that each type it relies on sits behind an unclear alias. AuthStateMapper already calls throwOnFailure and Unit.INSTANCE, so the code base is partway through moving to the real names.

I want to point each import at its real Kotlin home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.Unit. The member names follow from that. t becomes throwOnFailure, and Unit.a becomes Unit.INSTANCE in both invoke and the return. I considered keeping the aliases and only renaming members, but that leaves the dependency on the odd packages in place, so I am replacing the types themselves.

I'll declare Function2 as Function2<Object, Object, Object> instead of raw. That keeps the bridge signature of invoke(Object, Object) exactly as it is and avoids raw-type warnings. The same goes for create: it keeps Object as its first parameter and now returns the standard Continuation. The constructor parameter can keep the name continuation2; only its type changes. The cast to ReplaceAllCallable and the ordinal checks are not touched, so the accept and reject routing stays as it is.

The same rewrite is needed in LifecycleCollector, ResetScreenStateJob and AuthStateMapper, which use the same aliases. Whatever builds StateChangeHandler probably passes a Continuation too, so any other users of the old packages still need a look. A test should emit states with ordinals 2 and 3 and one other value. It should check that only the matching callback fires, that nothing fires for the other value, that invokeSuspend returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown.